In the message list, a row whose message has no content or no partner name keeps the text of whatever message that recycled row showed before. The same happens when the creation time is missing. Each row should show only its own message's data, so stale text from other messages never appears.

In getView of MsgAdapter, contentView is set only inside the branch where both content and p2Name are non-null. That branch either highlights the name or sets the plain content. When either value is null, nothing is written, and a reused view keeps the previous message's text. The existing comment even says so. timeView has the same problem: it is updated only when getCreateTime() is non-null. Because ArrayAdapter recycles views, every branch has to assign a value. I'll add an else that sets contentView to content unhighlighted. If content itself is null, that clears the view, which is what a row without content should show. For the time, the else sets an empty string, which blanks the field explicitly.

I'll also update the comments to describe the new behaviour. A test should bind a row to a full message and then rebind the same view to messages with null content, null p2Name and null createTime. After each rebind the view must show that message's value or be empty, never the old one.